The PDF lock job reports progress and outcome with types that don't match the rest of the PDF jobs. Percentages go out as FontLoader values, whose name is unclear for a progress report. The ending uses TaskResult.Success and TaskResult.Error, while unlock, compress and image export use SUCCESS and FAILURE. Anything watching the view model's progress flow has to handle these mismatched shapes. I want lock to report its steps, completion and failure exactly as the other jobs do, so one observer can handle every job the same way.

LockPdfCoroutine gets the flow through viewModel.getProgressFlow() and writes FontLoader(25), FontLoader(50) and FontLoader(100) as it loads, protects and saves the document. After a 200 ms delay it writes TaskResult.Success. Both the NoClassDefFoundError path and the IOException path write TaskResult.Error, print the stack trace and cancel the scope. The flow is a MutableStateFlow<Any>, so the compiler accepts any of these values. Nothing forces lock's Success/Error to line up with the SUCCESS/FAILURE the other coroutines emit, and a consumer matching one set probably never sees the other.

I'm adding a small sealed PdfEvent with Progress(percent), Done and Failed. I'm moving all four jobs onto it in the same pass, so there is one vocabulary. I could just rename lock's results to SUCCESS/FAILURE, which the other coroutines suggest. That would fix the naming but leave the progress values as the unclearly named FontLoader, and leave the outcome spread across two unrelated types on an Any flow. The sealed type keeps the three states in one place.

Here, lock reads viewModel.progressFlow directly and writes Progress(25), Progress(50), Progress(100), then Done after the delay and Failed in both catch blocks. Lock still sets Failed before cancelling the scope. Unlock and compress cancel first, so that ordering difference remains. The flow's initial value also becomes Progress(0). Whatever collects progressView still needs a look so it matches on PdfEvent rather than the old types. Otherwise the Any typing will hide a stale branch. A test should check that a successful lock emits 25, 50 and 100 as Progress and ends on Done, and that an unreadable source path ends on Failed.